When a tab's view in the main screen is destroyed and recreated, the Me tab keeps using the old toolbar, so the new view's toolbar gets no title or menu. Each tab should set up the toolbar of its current view. Separately, a wallet balance of exactly 0.01 shows as "0.00" when it should show the real amount.

The toolbar in MeFragment is a `by lazy` property that calls `view?.findViewById(R.id.toolbar)` once and caches the result. Once the fragment's view is torn down and rebuilt, for example when switching tabs, the cached Toolbar still belongs to the dead view, and the title and menu are applied to something no longer on screen. I could reset the lazy on onDestroyView, but a plain getter that looks the toolbar up each time is simpler and always matches the current view. It still must not be read before onViewCreated, because the cast throws on a null view. DiscoverFragment and MessageFragment have the same lazy and need the same fix.

The balance check `money > 0.01` sends exactly 0.01 to "0.00". Changing it to `>=` means only amounts below 0.01 show "0.00", and the comment should say so. A test should click each tab, rebuild its view, and check that the new toolbar has the expected title and menu item.